MemberCouponAdapter keeps its coupons, item height and click listener in private fields, but nothing outside the class can supply them. As it stands the adapter cannot be given data or shown. Callers need a single way to hand all three over and have the list refresh.

Right now `coupons` is a private lateinit, and `itemHeight` and `listener` are private with defaults of 0 and null. None of them has a setter, so the adapter can never be filled. The documentation on `itemHeight` already notes that it is read only when a view is created, and that views created before it is set keep a height of 0 even when recycled. That means the height has to arrive together with the data, not in a separate step. I'm adding one `setCoupons(coupons, itemHeight, listener)` that assigns all three and then calls `notifyDataSetChanged`. I'm not making the fields public, because separate public setters would let a caller set coupons without the height. I'm keeping `listener` nullable, as it is today.

The sibling adapters get the same treatment: MemberMallGoodsAdapter, MakeMoneyAdapter, MakeMoneyJobBottomAdapter, BestMallGoodsAdapter and PartnerGrideView's pager each get one setter, and their comments now name it. The callers probably need a look so they invoke these setters before attaching. A test should check that after `setCoupons` the item count matches the list, and that newly created views use the height that was passed in.